The shared expandable list adapter base uses hook names that mislead: the "header" and "footer" view holder hooks actually create the group-level and child-level headers, and the bind hooks use an "on…" prefix that reads like a callback. Adapters such as the assignor/worker picker must follow the clearer hook names, so that subclasses say what they build and reviewers stop misreading them.

AssignorWorkerAdapter extends RecyclerAdapter and overrides four hooks. onCreateHeaderViewHolder returns a SelectableViewHolder2 (the group holder type) and onCreateFooterViewHolder returns a SimpleViewHolder (the child holder type). Both return null, so this adapter builds no such headers. onBindGroupViewHolder and onBindChildViewHolder check the holder with instanceof and then cast the item to ExpandableItem2 or ListRowItem. The holder types show that the "footer" is really a child-level header. Because the base class is renaming these hooks, every @Override here stops compiling until the subclass uses the new names: onCreateGroupHeader, onCreateChildHeader, bindGroupViewHolder and bindChildViewHolder.

I could keep the old names in the base as deprecated methods that forward to the new ones. That would leave two names for one hook, and a subclass that overrides the wrong one would silently do nothing, so I am renaming outright. The bodies stay as they are: the null returns, the instanceof guards and the casts, including the ClassCastException risk noted in the comments. Other subclasses of RecyclerAdapter still need a look for the same rename. The caller lists in ContactSearchFragment are also moving from Object to ViewTypeProvider2, probably because the base tightens its item type. A test should check that groups and children still bind and that the null header hooks add no header rows.